The cached-read path in TaskRunnable calls helpers with unclear short names such as MMKV.g().f, a2.f_2.h and Result.a. This makes it hard to see what it reads, how failures are wrapped and how they are unwrapped. The code should use the readable MMKV and Kotlin names so it can be maintained like the coroutine classes nearby.

Right now this branch of TaskRunnable gets a stored string with MMKV.g().f(key). It wraps any thrown error as a failure via a2.f_2.h(th) and turns a Failure into null before casting to String. It then runs parse.invoke(cached) under the same wrapping and pulls the exception back out with Result.a(objF_2) so it can be printed. The behaviour is fine. The problem is that none of these names say what they do. The chat coroutines are moving from f_2.q to ResultKt.throwOnFailure and from h_2 to SuspendLambda at the same time, so this file should follow the same naming.

I plan to call MMKV.defaultMMKV().decodeString(key) and ResultKt.createFailure(th). To get the exception, I check instanceof Failure and read its exception field directly, since the file already imports Failure and uses that same check for the stored value. I also need to import kotlin.ResultKt. A read that fails and a key that is missing must still both become null. A parse failure must still be printed and dropped. A test should pin down those three cases.